OtherProductRecHolder, the holder that lists related products vertically on a detail page, still uses the old shared API. It extends the old base view holder, asks the activity for its page-jump object, overrides the old bind hook and builds its adapter through the old builder and type setter. Those shared classes are being renamed across the project, so this holder needs to move to the current names. The goal is for it to compile and keep working exactly as it does now. That includes picking view type 3 when adapterType is 2 and view type 2 for any other value.

Today the holder extends BaseViewHolder, keeps a PageJump fetched from activity.getPageJump() and overrides bind. Inside bind it turns on drawing cache, sets an item cache size of 10, then builds a ProductBaseAdapter through its Builder. It calls setType(3) when adapterType is 2 and setType(2) otherwise, and sets the adapter only if it is non-null. The shared layer is being renamed: the holder base becomes BaseHolder with a bindData hook, the page object becomes PageRecord from getCurrentPage(), and the adapter builder becomes ProductBaseAdapterBuilder with setViewType. Sibling holders and screens such as WeddingActiveHolder, ProductDetailFragement and SellerDetailHomeComboHolder are moving to the same names, so this file has to follow or it will not build.

I'll keep this as a pure rename and change no behaviour. I'll leave the field name pageJump alone even though its type becomes PageRecord. Renaming it would widen the change for no gain, and the constructor and adapter builder are its only uses. The adapterType branch stays exactly as it is, with 2 mapping to view type 3 and everything else, including the default 0, mapping to view type 2. The comment saying setAdapterType must be called before binding still holds, since bindData reads adapterType when it builds the adapter. Overriding bindData instead of bind matters: if the base class no longer exposed the old name, a method left behind would silently never be called, so the @Override annotation is the safety net here.

Whatever calls this holder should go through BaseHolder's entry point, and that probably already happens in the shared adapter code, but it is worth checking. A test should bind a list with adapterType at its default and at 2. It should assert that the adapter attached to otherProductRecyclerView uses view type 2 and 3 respectively, and that the page record handed to the builder is the activity's getCurrentPage() result.